The UI tests tap views by calling performClick directly. That fires a view's listener even when the view is hidden, not laid out, or has zero size. A test can then pass on a screen where a real user could not tap anything. Taps in the tests should only succeed on views a user could actually see and touch.

In WorkFragmentTest, once the bottom tab bar is laid out and shows "Work", the test switches tabs with tabs.findViewHolderForAdapterPosition(1).itemView.performClick(). The same raw performClick pattern appears in the other tests and inside CrmStandIn's own login and "more" helpers. performClick skips any check on whether the view is showing or has a size. I want one shared tapping helper in CrmStandIn. It lays out the root view, asserts that the view isShown with a width and height above zero, and then calls performClick, returning its result. Adding an assertion by hand before every tap would drift across files, so a single helper is better.

In this file the change is just the static import and swapping the tab tap over to the helper. The await on layOut and shows("Work") stays in place before the tap. The tab item should already be laid out with a size by then, so the new check should hold. If it fails, that likely points to a real layout problem rather than a broken test. The other test files and CrmStandIn's internal taps get the same replacement.